The About screen's view binding fills its toolbar, version, server version, server URL and progress bar fields through a helper called `Utils.b`, whose name says nothing about what it does. Other binding classes have the same problem. The binding code should say plainly that each field is a required view of a given type, so readers can follow it and maintain it without guessing.

Right now `AboutActivity_ViewBinding` assigns `toolbar`, `version`, `serverVersion`, `serverUrl` and `serverVersionProgressBar` through `Utils.b(source, id, description, Class)`. The `writeToDeveloperButton` click wiring in the same constructor already uses the readable `Utils.findRequiredView`, so one file mixes a named helper with an unclear one-letter one. I want the field lookups to use `findRequiredViewAsType` with the same arguments: source, id, the "field '…'" description and the target class. That keeps the calls in step with the named helper next to them, and the meaning shows at the call site. I still need to confirm that `Utils` offers that method with this exact signature and the same behaviour as `b`. I don't want to rename `b` in place, because the other binding activities call it too.

The same replacement goes into the sibling bindings, such as the signature-details and add-token-key activities, where `Utils.a` calls also get named equivalents. The click listener and unbind logic stay untouched. A test should bind the About screen and check that all five fields are set to views of the right type. It should also check that a missing or wrongly typed view still fails with a message naming the field.